The gallery screen has lint-style clutter. It builds a BitmapDrawable that is never assigned or used, which also leaves a needless import. Its progress dialog background is set with a magic 0 colour value. The code should be tidied so its intent reads clearly, with no change in behaviour.

In GalleryMainViewScreen, when iconList has entries, the code constructs a BitmapDrawable from getResources() and iconList.get(0), then throws it away. The very next statement sets the logo with setImageBitmap(iconList.get(0)), so the drawable does nothing except allocate an object. I'll drop that statement. BitmapDrawable then has no other use here, so I'll drop its import too. The empty if branch on a null or empty list stays as it is for now. Separately, the progress dialog's window background is a ColorDrawable built from the literal 0. That value means fully transparent, but only if you already know it.

I'll use Color.TRANSPARENT, which has the same value and states the intent. Color is already imported, so nothing else changes. Behaviour should be identical: the logo still shows the first icon and the dialog background stays transparent. No new test is needed beyond checking that the screen still loads the logo and shows the dialog. The other files in this cleanup probably get similar edits and still need a look.